The text component still uses the old lifecycle hook names (diffProps, applyNewProps) and imports render.ColorUtils2. The component base class and the colour helper are being consolidated, so the text component no longer lines up with what it overrides and calls. It should override the unified prop-update hooks and use the single colour utility. Its behaviour must stay the same so that text props keep applying.

DslTextComponent overrides diffProps to collect changed text props into a set, and then passes that set to applyProps on the bound textView. It also overrides applyNewProps as a final method that forwards to applyTextProps. Dark and light colours are resolved through ColorUtils2.parseColorOrNull. The base hierarchy is moving to one set of names across components: updateProps for incremental changes and applyAllProps for full application. The other components (Lottie, list layout) are switching to updateProps, and the image, page indicator and layout view are switching to ColorUtils. If the text component keeps the old names, its overrides stop compiling or stop being called.

I rename diffProps to updateProps and keep the super call first. I rename applyNewProps to applyProps and keep it final. This relies on the base class declaring applyProps(Map, Set), which I still need to check. The existing call applyProps(textView!!, attribute, dLists) has three arguments, so it should still resolve to the separate three-argument helper rather than the new override, but I need to confirm that too. I swap the import and the colour call to ColorUtils. Tests should show that a changed text prop still reaches the view, an unchanged one is skipped, and colour parsing is unchanged.